The diagrams (láminas) screen doesn't list the documents of the vehicle the user has selected. When the user picks a vehicle, or finishes downloading sheets for it, the list should show that vehicle's library collection. Each sheet should also show whether it is already saved on the phone. Without this, users can't browse or open the diagrams for the car they're working on.

Right now ScreenContent works out the selected vehicle by matching selectedId against the vehicles list. It then goes on to the viewer and routing, but nothing fills the diagrams list from that vehicle. CatalogScreens now has loadDiagrams. It runs off the main thread, builds DiagramItems from the vehicle's library collection, and bumps a state counter when they arrive. So the screen needs to call it at the right moments. Calling it on every composition pass would start a background load each time and keep refilling the list. Instead I'll remember a small holder with the key the list was last loaded for. That key is the vehicle id plus the downloads count, so finishing a download reloads the list and marks newly saved sheets as downloaded. The holder also keeps a loaded state that I read during composition, so that bumping it triggers recomposition.

Edge cases: with no vehicle selected, the key is empty and the list is just cleared. When the key changes I clear the list right away, so the previous vehicle's sheets don't linger while the new ones load. A test should check three things: changing the vehicle reloads exactly once, a change in downloads reloads, and recompositions with the same key don't start new loads.